The order-management "more" popup's 打印订单 entry has only been checked as clickable. Nothing confirms that its label is legible against its dark bubble or that the entry is a tall enough touch target. The test should fail if either regresses.

Right now OrdDialogJobsTest opens the manage-order "more" popup, finds R.id.print_view and taps it directly. It then checks that the popup closes and that the Bluetooth printer error dialog appears. Nothing looks at how the entry appears. A label that blends into its dark bubble would still pass, and so would an entry too short to hit reliably. Since the flow already reaches the popup, I can check the entry's appearance at that point rather than write a separate test.

I read the bubble colour from print_view's background, cast to GradientDrawable, using getColor().getDefaultColor(). I read the label colour from the pop_text TextView. Screens.contrast between them has to be at least 3. The cast fails loudly if the background ever stops being a GradientDrawable, and I think that is better than silently skipping the check. The tap then goes through Screens.tall(print), so the target's height is checked before the click. The refund-upload dialog test gets the same contrast and height checks on its confirm button.